On the pay screen reached from 学习模块, tapping the pay button does nothing unless the user first taps a payment method. The preset method, Alipay, appears chosen but never pays. Tapping pay should go straight through the preset method, and a test should prove it.

In PayActivity, getOrder installs an OnCheckedChangeListener on rg_pay only after the order loads. That listener builds both payers and is the only place btn_pay gets its click listener. Nothing triggers it until the checked radio changes. So if the user accepts the preselected method and taps pay, btn_pay has no handler and the tap is silently ignored. The fix is to call rg_pay.check with the method AppData.selection points to, right after the listener is set. Selection 0 maps to rb_aliPay and anything else to rb_weChat. That check fires the listener at once, and the comment should say so. I'd rather do this than duplicate the payer setup outside the listener, because a duplicate could drift from it. One thing still needs a look: if the radio is already checked in the layout, check() on the same id won't fire the listener, so the preset probably shouldn't be checked in XML.

The test signs in, opens the first study module, taps tv_goOpen and lands on PayActivity. Then it taps btn_pay without touching rg_pay. Since the order loads asynchronously, it retries the click until the toast reads "支付未完成", which shows Alipay actually answered.